The surface-manager classes use placeholder method names with a "2" suffix: getSurface2, getWidth2, getHeight2, getLocationInWindow2, removeCallbacks2, surfaceCreated2, surfaceChanged2 and surfaceDestroyed2. The reuse manager, the callback-link view and the plugins that read surface state all depend on these names. They say nothing about what the methods do and are easy to confuse with the SurfaceView and SurfaceHolder methods they sit beside. We want descriptive names used the same way across the base view, its subclasses and every caller. Behaviour must stay exactly the same, with nothing lost in the reuse manager.

In the reuse manager, the runnables for created, changed and redraw pull the current surface through getSurface2. The inner holder callback stores the surface reference and size first and then hands off to surfaceCreated2 and surfaceChanged2. For destruction it calls surfaceDestroyed2 before it clears the reference and size. The class also overrides getSurface2, getWidth2, getHeight2, getLocationInWindow2 and removeCallbacks2. The surface getter returns null when the weak reference is missing, has been collected, or points at an invalid surface. The location method always reports the origin. The callback-removal method marks the state Destroyed, drops the reference, clears the drawing-finished flag and then calls the parent.

The logic itself is fine. The trouble is the naming. A suffix like "2" forces every reader to open the base class to learn what a method means, and it sits awkwardly next to the framework's own names. I am renaming to names that describe the surface. The width and height getters become getSurfaceWidth and getSurfaceHeight rather than plain getWidth and getHeight, because the managers are not Views and the value is the surface size, not a layout size. removeCallbacks2 becomes removeAllCallbacks, which avoids any confusion with a View's removeCallbacks(Runnable). The lifecycle forwarding methods become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed.

This has to be a coordinated rename across the hierarchy, not new methods added alongside the old ones. Every override here carries @Override, so the base view and MapViewCbLinkView must rename in the same step. Otherwise these overrides stop compiling, or worse, a stale override silently stops overriding. The link view also moves from SurfaceLifecycleListener to SurfaceCallback and registers through setSurfaceCallback. Its onSurfaceRefresh now calls the adapter's onSurfaceRedrawNeeded with getSurface() where it used to call setSurface(getSurface2()). That is a real call change inside the link view, so I need to confirm it is what's intended there. In the plugins, SurfaceViewLink becomes SurfaceViewManagerView, getState and getLifecycleState become getStatus, and mDelayedGone becomes delayedGone. I will search the whole project for any remaining "2"-suffixed callers.

Ordering must stay exactly as it is. The size and reference have to be stored before onSurfaceCreated runs, because the handlers read them. onSurfaceDestroyed has to run before surfaceRef is nulled and the sizes are zeroed, so the base handler can still see the old surface. In removeAllCallbacks the local reset still happens before the super call. In the changed runnable, onSurfaceChanged still goes to the adapter only while surfaceValid is set, and the flag is then cleared.

One risk is getLocationInWindow. Without the suffix, that name matches View's public, non-final method of the same signature. If anything in the hierarchy actually extends View, this would silently override View's own method. I need to check that SurfaceViewManagerView is a plain manager class. The plugins hold it as a manager type, which suggests it is, but I have not verified it.

Tests should pin down that getSurface still returns null for an invalid or collected surface. They should check that surface creation delivers a non-null surface to the adapter with the stored size, and that destruction runs the base handler while getSurface still returns the old surface and the sizes are cleared only afterwards. They should also check that removeAllCallbacks leaves the status Destroyed and the reference null, and that the link view unregisters itself from the adapter.